RechargeAndWithdrawActivity still cleans up on destroy through the old wallet helpers, ResourceReleaser and BankCardManager, which the rest of the small-change module is leaving behind. Its teardown should use the same keyboard and bank-card utilities as the other screens, so the wallet code has one cleanup path.

Right now onDestroy calls ResourceReleaser.release(), then CommonUtils2.hideSoftkeyboard(this), then BankCardManager.clear(). The password and SMS dialogs are moving to WCustomKeyBoardUtils: the back button in PwdDialog now calls WCustomKeyBoardUtils.dismissKeyBoard() where it used to call ResourceReleaser.release(). This activity should release the same way, so I'll swap ResourceReleaser.release() for WCustomKeyBoardUtils.dismissKeyBoard(). I'll also swap BankCardManager.clear() for WBankCardJumpUtil.unsetStaticListener(), since the bank-card static listener now lives in WBankCardJumpUtil. I'll keep CommonUtils2.hideSoftkeyboard and keep the order of the calls.

Next I'll replace the two old imports with the org.velreren utility classes. I still need to check that unsetStaticListener clears what BankCardManager.clear() cleared, and whether other screens still call the old classes. A test should destroy the activity while the custom keyboard is showing. It should then check that the keyboard is gone and that no bank-card listener keeps the activity alive afterwards.